The binding classes for our dialogs and tab fragments pass their layout to inflate and bind as bare integers such as 2131558484, not as references to the layout resource. Those numbers belong to one particular build of the resource table, so adding, removing or renaming a layout can silently point a binding at the wrong layout or at none. Each binding should refer to its layout by name, so the link survives resource changes and is readable.

In DialogExminationLayoutBinding, the deprecated inflate overload without a root, the one with root and attachToRoot, and the deprecated bind all pass the literal 2131558484 to inflateInternal or bind. A comment already warns that every overload passes this same number and that they must change together. The literal means nothing to a reader. Aapt assigns resource ids anew on each build, so any change to the layout set can make the number point to a different layout, and the cast to DialogExminationLayoutBinding then fails at runtime, or the wrong view gets bound.

The fix is to import com.zalderix.drivingtestsword.R and use R.layout.dialog_exmination_layout in all three places. The comment then says "layout id" instead of "number". I keep the odd spelling "exmination" because it has to match the layout resource name. I could pull the id into a private static final constant, but an R reference in a static final initializer does not solve anything in a library module, because R ids there are not final. Using R.layout directly is the simpler fix, and it is what generated bindings normally do. The sibling bindings DialogFreeBinding, DialogMemberBinding, FragmentTabHomeBinding and FragmentTabBinding get the same treatment. FragmentTabBinding also moves its inflate calls to the typed generic form, and its setPage parameter is renamed. Other bindings that still hold literals probably need a look too.

A test should inflate each binding through every overload and check that it returns an instance of the expected class. It should also check that bind on that root view succeeds. The test should still pass after an unrelated layout is added.